The main game screen's fields and methods have names that say the opposite of what they hold. The view called rightPanel is the left seat's card row and topPanel is the right seat's. leftAnim flies to the right seat. spreadLeftCards is a hand, not a spread, and processSpread ends a turn. The code carries comments to warn about this, and the tutorial screen, which subclasses it, inherits the confusion. Please rename these members so each name says what it is. Game and tutorial behaviour must stay exactly the same, so the next person editing the deal or turn logic is not misled.

Today the Playing class keeps its state in members whose names don't match their use. rightPanel is bound to R.id.left_user_card and topPanel to R.id.right_user_card. leftAnim is built with a positive x offset, toward the right seat, and rightAnim with a negative one. topAnim drops the card to the user. The comments above the fields exist only to explain these swaps. There are more of the same kind. handButtons holds the bottom spread's buttons. touchX and touchY are the hit targets bound to the *_hit1_aagal and *_hit1_pachal ids. spreadViews are coin icons for the boot. leftEnabled sits beside rightActive and topActive, where "top" means the user's seat. spreadLeftCards and spreadRightCards are the opponents' hands.

The methods are misnamed too. clearSelection only hides the six hit hints. processSpread decides whether the turn passes or the round ends. onSpreadDone builds the deck and starts the deal. finishRound turns up the first pile card after the deal, which is not the round's end. I'll rename by role and seat. The panels become leftPanel and rightPanel. The animations become dealRightAnim, dealLeftAnim and dealUserAnim. The flags become leftActive, rightActive and bottomActive. The hands become leftHand and rightHand. The hit views become hitStart, hitEnd and their left and right twins. The coins become coinViews and the spread buttons bottomSpreadButtons. The methods become hideHitHints, endTurn, dealCards and finishDeal. The misleading comments can then be cut to plain descriptions. I'll keep endTurn's signature as it is, unused second parameter included. Changing call shapes is a separate question from naming, and keeping them makes this a pure rename.

I could keep the old names and sharpen the comments, which is what the code already does. But every new reader hits the trap at the call site, where the comments don't reach. For example, Playing$2 shows rightPanel when the left seat finishes. Renaming is cheap and fixes the problem where the names are used.

The riskiest part is that one name changes meaning. rightPanel becomes the name of the former topPanel. If I rename topPanel to rightPanel first, both views end up under one name. A reference I miss that still means the left seat would then compile and quietly show the wrong panel. So I'll rename rightPanel to leftPanel across the project first, make sure no rightPanel is left, and only then rename topPanel. The other renames use names that didn't exist before, so the compiler will catch any I miss. In the deal code I also need to keep the swapped pairing where it was intended. The user-deal listener's choice becomes leftActive ? dealLeftAnim : dealRightAnim. Playing$56 falls back to dealLeftAnim and Playing$2 moves on to dealRightAnim, which keeps the same flight order as before.

Other code reaches into these package-visible members, so it has to change at the same time. Howtoplay copies them into its own aliases and assigns topAnim in its setup. It overrides onSpreadDone, calls processSpread, finishRound and clearSelection, and goes through the deal listeners Playing$2 and Playing$56. Playing$44 and the other numbered helpers probably touch some of these fields too, and I still need to check them. Layout ids stay as they are: only Java identifiers change. The Howtoplay override must be renamed to dealCards along with the base method. If it isn't, it stops overriding, and its @Override annotation means the tutorial would no longer compile.

Nothing here should change behaviour, so tests should pin down what already works. A full deal should animate the same sequence and show the left and right panels with their correct counts. Stopping the deal early should land in finishDeal with the same state. The hit hints should appear on the right seat and all clear on a new table. The tutorial's deal reset and its hits on the left and right spreads should still run through the overridden and renamed methods.